The GDT adapters call AdapterProxy helpers through single-letter names such as f, d, c and g. In places they also use inconsistent descriptive names for the same helpers. Readers can't tell what a call does without opening the helper, and comments repeat the opaque names. Every adapter, and the comments describing these calls, should refer to each helper by one consistent, descriptive name.

Right now the unified native adapter builds its media extra option by passing the first pending ad's LADI extra info to AdapterProxy.f. If the list is empty, the wrapper is null or the SDK object is null, it returns an empty map. Its onNoAD handler builds a WMAdapterError from the SDK code and message and passes the message through AdapterProxy.d for the extra code. The reward, splash and express adapters use the same letters, along with c for bidding tokens and g for win/loss notification. The banner adapter uses yet other names for the same roles. I'm settling on one vocabulary: buildRequestIdMap, extractDetailCode, buildBuyerInfo, sendWinLossNotification and buildBidResultMap. I'm choosing these over adopting the banner's existing names because "request id" and "detail code" describe what comes back more precisely.

This is a rename only, so behaviour must not move. The null checks, the empty-map fallback and the fallbackAdapter guard stay exactly as they are. The comments that mention the helper names need updating too, or they will go stale. AdapterProxy itself and every other caller have to be renamed in step. I should also check that the banner's declared type still matches what buildBidResultMap returns. A build across all adapter modules is the main check. Beyond that, a small test can confirm that a failed load still carries the same error code, detail code and message as before.